When video export fails to set up its encoder with fast trim already off, the error is silently swallowed and the export carries on with an uninitialized encoder. Also, after all frames are copied, the progress updating keeps running. Failures should surface, and progress updates should stop once export is done.

Right now the catch block around encoder setup retries once with allowFastTrim switched off. If fast trim was already off, it does nothing, so videoEncoder may stay uninitialized. Execution then falls through to setting progressUpdateEnabled to true, as if setup had worked. I want to rethrow in that else branch so the caller sees the real setup failure instead of a later, less clear error. The single retry path stays as is. Since the retry sets allowFastTrim to false before calling startExport again, a second failure now propagates rather than looping.

Separately, when the copy path finishes and returns ProcessResult.DONE, nothing clears progressUpdateEnabled. The main-thread progress loop probably keeps ticking after the export has ended. I will set it to false right before returning DONE. The early return that restarts export for processing is left alone. Tests should cover two things: a second setup failure throws, and the flag is false once processing reports DONE.